When a factory-based transformation finds no transform for the given source and target types, the call currently fails with an unhelpful low-level error and not a transformation error. It should fail with a TransformException that names the types involved, so callers can catch and understand it.

In Transformations, the factory-backed transform works out the source class. A null input has no class, so it falls back to Any. It then asks factory.toTransform for a transform and casts the result unchecked to Transform<Any, Any> before calling fromSource. If the factory returns null because it has nothing for that pair, the cast to a non-null type blows up, probably with a null pointer or cast error. That says nothing about which conversion was missing, and it escapes any handling that expects TransformException.

I'll cast to a nullable Transform and, on null, throw TransformException with a message giving c.simpleName and type.simpleName. A mismatched transform still fails only when fromSource runs, and I'll keep the comment saying so. For a test, a factory whose lambda always returns null, called with a string input and Thread as the target, should make transform throw TransformException.